The Android rich text input code carries naming problems that make it harder to read. There is a capitalized local variable in the content-size event, a misspelled max-length field, misleading parameter names in the text and size callbacks, and a leftover no-op call. The code should read cleanly with no change in behavior.

In RNTContentSizeChangeEvent, the event data builder declares a local WritableMap named ContentSize, capitalized like a type. It fills that map with width and height and nests it under the "contentSize" key. The casing clashes with Java conventions and with the key it is stored under, so I rename it to contentSize. The emitted map stays exactly as it is: "contentSize" holds width and height, and "target" holds the view tag. This is part of a wider cleanup. textMaxLenght becomes textMaxLength. The onChangeText and onContentSizeChange parameters get names that match what they carry, since the last two ints of the size callback are pixel sizes. The color setters stop reusing placeholderColor. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP. A stray editText.getTag() call goes away.

These are renames and no-op edits only, so no logic changes. A test would pin down that the content-size event still serializes to {contentSize: {width, height}, target}. It should also confirm that the over-limit highlighting and truncation still follow the max length.